In 账户管理, after I set an account's opening balance through 期初设置 and save, the account list I return to does not show the new balance. It should show the updated figure at once. Otherwise users think the save failed or re-enter it.

The account list probably loads balances once, when it opens. The 期初设置 screen saves and closes, and nothing makes the list fetch again, so the row for 现金 keeps its old figure. I could patch the edited row locally with the amount just typed. But the balance the server reports is the opening amount plus existing takings, not the bare amount. Reloading the list from the server when the setting screen returns a successful save is more honest than guessing the total on the client. A reload also catches edge cases such as picking a different account than the one shown first.

I need to check how the setting screen signals success back to the list, and whether a cancelled edit should skip the reload. The test opens 账户管理, waits for 现金, goes through btnInital, llType and 现金, enters 1234 in etPrice and taps btnSave. It then expects the list to show 1458.00. That figure is 1234 plus the seeded cash takings, so it pins down both the refresh and that the shown value is the server's combined balance.